The settings screen fills its precision and Taylor-series iteration fields by boxing each native integer into a new Integer object just to turn it into text. That constructor is deprecated, so it draws compiler warnings and does a needless allocation. The fields should get the same decimal text without the deprecated call, and the screen should look and behave exactly as it does today.

In SettingsActivity's setup, each of input_implicit_precision, input_explicit_precision and input_taylor_series_iterations gets its text from `new Integer(nativeGet...()).toString()`. The native getters probably return a primitive int, so wrapping the value only to call toString is wasted work and relies on a deprecated constructor. `Integer.toString(int)` gives the same decimal string, so I'll use it. `String.valueOf` would also work, but `Integer.toString` reads closest to what is there now. The Taylor line also fits on one line after this, so the wrapped setText call can be joined. The comment about filling each field before its listener is attached still holds. Order is unchanged and only the way the string is built changes, so the native setters still aren't triggered.

The "(Max: …)" labels already use string concatenation and can stay as they are. In the same cleanup I'm dropping a redundant temp_return local in PostBenchmarkResultAsyncTask. A check should confirm that each field still shows the current native value as plain decimal text, negative values included if they can occur, and that opening the screen does not call any setter.